Several activities (food, picnic places list, PMPML bus pass, reviews, web view and probably others) each carry the same block of code in networkChanged that decides whether to show the rotating advertisement banner or the Facebook AdView. Every copy sets up the banner slider in the same way, and only the placement key differs. When the banner behaviour needs to change, each activity has to be edited separately and the copies can drift apart. I want this logic in one shared place. Each activity should keep showing exactly what it shows today.

Right now networkChanged in FoodActivity fetches the ads with Util.getAdvertise(mContext, "PuneFood"). If the device is connected and at least one ad exists, it shows the AutoScrollViewPager and hides adView. It then builds a BannerAdapter in "SmallBanner" mode and configures the pager: a 4000 interval, auto scroll started, scroll duration factor 5, CYCLE border mode, border animation off, and scrolling keeps going on touch. If there are no ads, it hides the pager and shows adView. If there is no connection, it hides both. The sibling activities repeat this word for word with their own keys ("PunePicnicList", "PunePMPMLPass", "PuneReview", "PuneWebView"). The only thing that varies is the key.

Util is already the shared helper class these activities use for getAdvertise, so a static Util.showBanners(context, viewPager, adView, key, isConnected) fits there naturally. I could instead write a base activity, but the activities extend AppCompatActivity directly and implement MyReceiver's listener, and changing their hierarchy is more invasive than one static call. The helper has to reproduce all three branches exactly, including hiding both views when offline and calling getAdvertise even when offline, which is what happens now. It also has to keep the adapter in "SmallBanner" mode.

Once the helper exists, the BannerAdapter and Advertise imports and the mBackgroundPagerAdapter and advertiseArrayList fields are dead in each activity and should go. Where ArrayList and List were used only by those fields, as in PmpmlBusPassActivity and WebViewActivity, those imports go too. I still need to check whether FoodActivity's other lists rely on those imports before I remove them. A test should confirm the visibility of the pager and adView for each of the three states: offline, online with no ads, and online with ads. It should also confirm that each activity passes its own key.